The visits test rule always signs in as alice, so no test can run the visit list or scheduling screens as another patient, for example one with a ready request or a bookable provider. Visits tests need to sign in as any test user, on that user's own record, either for a whole test class or partway through a single test.

Today `before()` calls `TestSession.signIn("alice", "alice-pass")` and then switches patient context to index 0, her own record. Both the user and the password are fixed. A scheduling test needs hana as its whole-class user. An appointments test needs to become ivan inside one test method while the rest of the class stays on alice. Every test user's password follows the pattern name plus "-pass", so I can build the password from the name and not pass it in.

I plan to keep the no-argument constructor defaulting to "alice" so existing rules are unchanged, and add a constructor that takes a user name. I'll move the sign-in and context switch into a public static `signIn(String user)` that `before()` calls, so tests can also call it mid-test. The context switch to index 0 has to stay in that helper because it assumes the own record is first for every user, not just alice. Whether that holds for ivan and hana probably needs a look. The tests that use the new paths should confirm their screens show the expected user's data.